The course data access code refers to the database and query objects through opaque types named t_2 and v_2 from the f4 package. It creates and binds queries with single-letter methods such as e and F. This makes the DAO hard to read and review. It also hides the fact that these are ordinary Room objects used through CoroutinesRoom and DBUtil. The course DAO, and the query callables it works with, should use the standard Room database and query types and their normal method names, with behaviour unchanged.

Right now this CourseDaoImpl keeps its database as a t_2 field. getCategories and observeCategories each build a v_2 through v_2.e with zero arguments and the category-table SQL, then pass it, together with a new CancellationSignal and the continuation, to CoroutinesRoom.execute. The differences between them are the callable they pass, GetCategoriesCallable or ObserveCategoriesCallable, and the in-transaction flag, false or true. The category lookup that takes coursesByCategory builds an IN clause with StringUtil.appendPlaceholders. It then calls query.F(key, argIndex) once per map key, counting argIndex up from 1. The values are handed to CoroutinesRoom.execute and DBUtil.query, so these are probably just Room's RoomDatabase and RoomSQLiteQuery under unclear names.

I am retyping the field as RoomDatabase and using RoomSQLiteQuery.acquire in place of v_2.e. The one spot that needs care is the bind call. F takes the value first and the index second, while bindLong takes the index first and the value second. So the argument order has to flip, or keys would land in the wrong positions. The loop bounds and the count given to acquire stay as they are, so the placeholder count still matches the number of keys.

The change can't stay inside this file. Anything else that takes or stores these values has to move in the same step, or the build breaks. That includes the sibling CourseDaoImpl and the callables that hold the query and release it after closing the cursor, where f becomes release. It also covers the null and string binds, where A and o become bindNull and bindString. GetCategoriesCallable and ObserveCategoriesCallable probably need the same retyping, so I still need to check them. A test should bind several category keys and check that the matching rows come back. That pins down the bind order and the 1-based positions.